When loading more hot-auction results fails (timeout, server error or a request exception), the page counter stays on the page that was asked for. The next scroll-to-load then asks for the page after that, so a whole page of items is silently skipped and never shown. The counter is shared between the two list-loading methods in this view model, and the problem happens in both. After a failed load-more, the next attempt should ask for the same page again, and the code comment should describe this.

Both list-loading methods in this view model, one of them getHotAuctionList, move the shared `mCurPage` forward before they send the request. A refresh sets it to 1, and a load-more increments it. Each method has three failure paths: `networkErrorHandle`, `onError` and a third callback that logs `t.message`. All three set `mLoadFailure` and show a toast or close the dialog, but none of them touches the counter. So after one failed load-more, the next one skips a page. The comment above the first method even says a failed load-more leaves `mCurPage` on the page it asked for.

The obvious alternative is to increment only on success. But the request map is built from the counter before sending, so that would mean changing where the page number comes from in both methods and reworking the success handlers. It is simpler to keep the existing flow: capture the page number just sent in a local `page` right after the counter is set, and on every failure path move the counter back to `page - 1`.

The counter is shared and requests are asynchronous, so a blind decrement is risky. If a refresh or another load-more runs in either method before the failure comes back, `mCurPage` has already moved, and decrementing it would corrupt the newer state. So I roll back only when `mCurPage == page`, meaning the counter still holds the page this request sent. Refresh failures need no rollback, because the counter is already 1, so the condition also requires `!isRefresh`. I apply the same guarded rollback on all six failure paths, and I update the comment to say that a failed load-more steps back.

Tests should check that after a refresh and one failed load-more, the next load-more sends page 2 again. A failed refresh should leave the counter at 1. If a refresh completes between sending a load-more and its failure arriving, the late failure should not change the counter. The three failure callbacks should behave the same way in both methods.